Managers and members of a worker project cannot be used where the contact module expects a picked person, so their names and pictures have to be copied by hand into another object first. A project member should count as a selectable person, with the same name and picture.

Today WorkerProjectMember extends BaseData and keeps its own mName and mLogo alongside memberId and gCoId. SelData already carries a person's name and picture through setmName and setmLogo, which SelData.of uses. That makes the member class a near duplicate of the picked-person type, and callers have to convert between the two. A converter in the style of SelData.of would add yet another copy step. Making the member extend SelData lets a member go straight into lists of picked people. I can then drop the duplicate fields and their accessors, since the inherited getmName and getmLogo should serve existing callers.

I still need to check that SelData's getters and underlying fields use the same names, so that JSON parsing of a member keeps filling the name and picture. I also need to check whether anything relied on these members being plain BaseData. One open edge is that memberId is separate from SelData's mid, and mid probably stays unset unless callers fill it; the pickers may key on mid, so that needs a look. A test should pin down that a parsed member exposes getmName and getmLogo, keeps memberId and gCoId, and can be placed in a List of SelData.